ClickNodes.open hands back the box it opens as a LayoutNode, which needs a cast and ties callers to that type. Callers only need the box opened, made clickable and enabled or not. The helper should say just that, so the click helpers stay simpler to read.

Right now open takes whatever NodeUpdater.openLeaf returns and casts it to LayoutNode. It sets the centred policy, wires the click listener to onClick.invoke(), sets enabled, and returns the node. Everything it does with the node is plain View behaviour: setOnClickListener and setEnabled. So the cast to LayoutNode buys nothing. openLeaf's result can be held as a View directly. The returned node also seems unused. UiHelpers.textButton calls open as a statement and drops the result. I'd rather make open return void than keep an unused return value, because nothing should reach into the box once its content is being drawn.

I still need to check every other caller of ClickNodes.open across the project. If any of them uses the return value, it has to be rewritten before this compiles. I'll also add the android.view.View import. Behaviour should not change. A test should pin down that a box opened with enabled false reports isEnabled false. It should also check that clicking an enabled box invokes the callback exactly once, and that the box's content is still centred.